The SDK's internal code calls helpers under the unclear name b1.a.i.i.a for deep-copying JSON and for writing warnings and errors to the log. Readers can't tell what these calls do. They need clearly named helpers so the copy-then-store and logging intent is obvious at every call site.

Today EventTracker copies each event's JSON through b1.a.i.i.a.e before putting it into DebugLog.events, and it reports a bad custom-event property through b1.a.i.i.a.j. DebugLog, SdkSetup and BitmapLoadCallback use the same class, with .d for arrays and .i for warnings. The names tell a reader nothing. I'm replacing them with two small package-private classes in app.internal. JsonCopies copies a value by round-tripping it through toString, which makes clear the copy is taken so that later changes to the original don't reach the stored event. SdkLog wraps Log.w and Log.e under one tag, "Repro". I'm keeping these separate rather than putting them in the existing SdkUtil, because copying and logging are unrelated concerns.

A JSONException from the round trip shouldn't happen, so I rethrow it as IllegalStateException instead of swallowing it. Every caller across the package has to move to the new names, including ones in files not yet touched, and b1.a.i.i.a needs a look for any remaining uses. For tests, I want to pin that changing an event after tracking leaves the DebugLog.events entry unchanged, and that an array copy is independent of its source.